In the sales/return record list, a row whose returnState is empty or not one of the known codes can show another record's status label when its view is reused while scrolling. Such rows should show no status, so the list never displays a wrong state.

The adapter sets tv_status only inside the check on info.returnState. It writes a label for the codes "1", "2" and "3", and "1" becomes 待处理. When returnState is null, empty or any other code, nothing writes the text. Because item views are recycled, the TextView keeps whatever the previous item bound into it. So a record with no known state can show another record's status.

I could add an else branch for the empty case and another for unknown codes. A single setText("") before the checks is simpler and covers both cases at once. The known codes then overwrite it as they do today. I only reset the text. Whether any other styling of tv_status changes by state still needs a look. A test should bind a row with "1", rebind the same view with null and then with an unmapped code, and expect empty text each time. The three known codes should keep their labels.